The task-list loading branch in this delegate starts its coroutine through a hard-to-read launcher call full of positional nulls and a numeric flag. The camera-permission callback import also needs to point at the correct package. The loading should start in the view model's scope in a plain, readable form that matches how the view models now start the same load, without changing behaviour.

Today the branch calls CoroutineLauncher.launch with that.viewModelScope, two nulls, a TaskListSuspendAction built with a trailing null, and the number 3. From the comment I read that as starting the load in viewModelScope with default context and start mode. That means it is cancelled when the view model is cleared, and the branch returns Unit before the load finishes. The form is opaque and ties this file to that launcher helper. I will use kotlinx.coroutines.launch on viewModelScope and call invokeSuspend on a TaskListSuspendAction built from just the view model. That is the same shape MeTaskListViewModel.getTaskListData now uses, so the two paths stay alike. Another call site moves to a lambda-taking CoroutineLauncher.launch, but the standard launch needs no helper. I also import launch and correct CameraPermissionCallback to app.util.

The TraceLog begin/end pair and the Unit result stay as they are. The one-argument constructor and invokeSuspend must match TaskListSuspendAction's current signature, so I still need to check that class. A test should pin down three things. The branch returns immediately with balanced trace calls. taskList gets filled once the load completes. Clearing the view model cancels a load that is still running.